The broadcast purchase screen no longer builds against the current shared SDK and feed service. The SDK has renamed how app context, the current user id, routing, dialog text, Rx scheduling and the feed API client are reached. Some calls in the screen also use short names that resolve to nothing we recognise, for the fragment transaction, the Glide cleanup, the SVGA teardown and the click throttling. The screen should compile again and keep its current behaviour: load pay options and the broadcast config, buy or use the broadcast prop, refresh the user afterwards, and throttle the top-right action.

The activity drives the whole broadcast flow. It shows a loading dialog with a 10000 ms timeout and creates an order through the base API service. It loads the pay list and the broadcast config from the feed service, checks the user's prop count, and then either uses a prop or opens the pay dialog. After a successful payment it refreshes the cached user info. Every network call goes through `compose(RxUtil.applySchedulers())`, strings come from `WBContext.getContext()`, and the current user comes from `UserInfoSPManager.getUid()`. Against the SDK we now build on, those entry points have different names, and the other screens being moved alongside this one show the same pattern. `V2ApiResultCallBack` now lives under the sdk http package, and other screens also switch to `getAppContext()`.

The fix I want is a mechanical rename to the current surfaces, with no change in behaviour. String lookups move to `WBContext.getAppContext()`, scheduling to `RxUtil.ioToMainTransformer()`, and the user id to `getUserId()`. Routing moves to `WBRouter.navigate`, and the confirmation dialog's body text moves to `setContent`. On the feed side, `FeedApiServiceProvider.createService()` replaces `getApiService()`. Two of the feed endpoints I call are now named `useBroadcastProp` and `getUserPropCount`. I still need to check the service interface to confirm they take the same arguments: feedId, authorUid, extraData and strikeThrough for the first, and 85, the needFeedId flag and strikeThrough for the second. The base `HttpBaseApiServiceProvider.getApiService()` stays as it is, because that provider was not renamed.

Some calls have unclear one- or two-letter names. The fragment transaction uses `x(...)` and `m()`. The destroy path uses `Glide.d(this).c()` and `svgaBackground.J()`. The right-action binding uses `RxView.e(...).X5(...).u5(...)`. Read in context, these are a replace-then-commit, a Glide memory clear, stopping the SVGA animation, and a click stream throttled to first-per-500 ms that is then subscribed. I'll write them as `replace(R.id.content, ...).commit()`, `Glide.get(this).clearMemory()`, `stopAnimation()`, and `RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe(...)`. I could keep these calls behind a small wrapper instead, but readable library calls are simpler and match what the rest of the project is moving to.

Some edge cases need care. `refreshUserInfo` is called with the stored user id, and its callback compares `data.uid` against the stored id again. Both places must use the same accessor, or the guard will quietly reject every response and the cached VIP level, price and money will stop updating. The fragment is still created only when `savedInstanceState == null`, so restored instances keep the restored fragment. In `onDestroy`, the null check and the nulling of `svgaBackground` stay as they are, as does the order of unregistering EventBus before `super.onDestroy()`. On the opt-route branch, the loading dialog must still be dismissed right after navigating, because no purchase will close it.

Other code must line up with this. Probably the other activities and fragments that use the same helpers need the same renames, along with the imports moved to the new packages. I'd also grep for remaining `applySchedulers` and `getUid()` callers in the feed module, so that no half-migrated call sites are left behind.

For verification, the module has to compile first of all. Beyond that, a test should check the following. Tapping the right action twice within 500 ms triggers only one load. The buy dialog shows the stored message as its body, and falls back to the built-in string when the stored message is empty. A payment success refreshes the user and updates the cache only when the returned uid matches the current one. The prop-count error path still shows its toast and dismisses the loading dialog.